The test phone for Life4Mobile lets tests start the app and press keys, but it offers no easy way to lay a known pattern onto the board. Rule tests need to set small cell patterns at a chosen spot, check the next generation, and read them clearly.

The Phone helper starts the MIDlet in MicroEmulator's headless host, exposes the canvas and presses keys. A test that wants a specific neighbourhood, for example a dead cell with six live neighbours, would have to write each cell of canvas.board by hand. That is noisy and hides the pattern. I want a small method that takes an origin (x, y) and rows of text in which 'O' marks a live cell. Each row becomes a line of the board going down, so characters map to x + column and rows map to y + row. Any other character, such as '.', clears its cell rather than leaving it alone, so the whole rectangle is set exactly. That matters because a test may reuse one spot across steps. The method does no bounds checking, so the caller keeps the pattern on the board.

The class comment also needs correcting. Each start is a new phone, and it is the separate JVM per test class, set up in pom.xml, that gives a fresh in-memory record store. A rule test should clear the board, put a 3x3 pattern, set canvas.rule, step with key 1, and check the centre cell.